In WebPolicyActivity, the WebViewClient callbacks name their URL parameter with an unclear single letter. That makes the link-handling code harder to read. The parameter should have a name that says it holds a URL. Behaviour stays exactly the same: links still load inside the same WebView.

The anonymous WebViewClient in WebPolicyActivity overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. In each, the URL parameter is called "s". shouldOverrideUrlLoading passes it to webView.loadUrl and returns true, so every followed link stays in this WebView. The other two callbacks are empty. The single-letter name tells a reader nothing, so I rename it to url in all three methods and keep every body as it is. Java only matches parameter types in an override, not names, so the overrides still resolve to the same methods. The empty callbacks keep their bodies.

This fits a wider cleanup of opaque parameter and variable names elsewhere in the project. I keep this file to the rename. I do not add @Override or change how loading works. A test only needs to confirm that a followed link still loads in the same WebView and that the handler returns true.